The medelif lesson screen's "go to game" button still opens its own dedicated medelif game activity. The medelif game should instead run inside the shared ElifbaOyun game, selected by game name. Then every entry point into the medelif game leads to one common implementation.

Right now HarfiMedElif's oyunaGecmeButonu builds an Intent for HarfiMedElifOyun, releases the media player, and starts the game. The work underway moves the per-lesson games onto ElifbaOyun, which picks its letter set from a "gameName" extra. OyunKategoriler already launches it with "elif", "cez" and "medelif", and SeddeSukun and OtreOyun now pass "cez". So this screen should open ElifbaOyun with gameName set to "medelif". It must use exactly the same string the category launcher uses, or the two paths will load different content. I keep releaseMediaPlayer before the switch, and I update the Javadoc and the import.

Other places probably still reference HarfiMedElifOyun, but IkiOtreOyun's next-game listener no longer builds its Intent for it. Those need a look before the old class can go away. I also still need to check how ElifbaOyun handles a missing or unknown gameName. A test should start oyunaGecmeButonu and assert that the launched Intent targets ElifbaOyun with gameName "medelif".